When picking a file name for a saved pixel image, the code builds the random "Image-N.png" name in two places: once before the existence check and again inside the retry. The behaviour is correct, but the duplicated expression is easy to let drift. The name should be drawn in one place only, and saves should behave exactly as they do now.

Right now imageTitle gets an initial value of "Image-" plus Random().nextInt(10000) plus ".png". Then a while loop checks File(PixelPath, imageTitle).exists() and, when the name is taken, builds the name again with the same expression. The comment explains why there is a loop at all: FFmpeg does not overwrite, so a name that is already taken has to be drawn again. The weak point is that the format is written twice. If someone later changes the prefix or the range in one place, the first guess and the retries will no longer match.

The loop always needs at least one draw before the check, and a do-while expresses exactly that. So I declare imageTitle as an uninitialised String, build the name inside the do block, and test existence in the while condition. Kotlin accepts this because the body always assigns the variable before it is read. The behaviour stays the same: a fresh name is drawn until one is free. The name still flows into outputAudioFile under Pictures/Pixel Art Maker. With 10000 possible names, the loop would spin forever if every one were taken, and that remains true. A test should check that an existing file name is never chosen.